The refund detail screen has two problems. First, after a refund has gone to the platform and is then accepted, refreshing the screen still shows the platform-processing block next to the new "同意退款，请注意查收" state. Second, when the detail fails to load (for example, the refund does not exist), tapping the order area, the title back button or the system back button can act on refund data that was never loaded. With isClearTope set, the screen should simply close and not open the order detail. Both cases should be covered by tests.

The status rendering starts by hiding some of its sections: ll_agree_refund, ll_submit_refund and ll_reject_refund. It does not hide ll_platform_process or ll_agree_refund_des. So once a refund reaches "平台受理中", that block stays visible on a later reload into the accepted state. I want every status section reset to GONE at the start of rendering, not just the branches that show a section. That keeps stale panels from surviving a status change.

For a failed load, refund_data is assigned only when a detail load succeeds, so it stays null. With isClearTope non-zero, both onBackPressed and the title back listener build an OrderDetailActivity intent from refund_data.getOrderId(). onBackPressed calls super first, so the screen is already finishing when that happens. onClick has the same exposure, since every action reads the loaded refund. I'll guard the CLEAR_TOP branch in both back paths on refund_data being non-null. I'll also return early from onClick when nothing has loaded. One guard at the top is cleaner than adding checks inside each action block. Without data there is no order to return to, so a plain finish is the right behaviour. The comments about isClearTope need updating to say this applies once the detail has loaded.

Tests: extend the platform test so that it opens the detail, sees "平台受理中", accepts the refund on the server, and pause/resumes. It should then see the accepted text and assert that ll_platform_process is not shown. A second test loads "r404" with isClearTope set and waits for the "退款信息不存在" toast. It then clicks rl_order_detail and the title back, presses back, and asserts that the screen is finishing and that no activity was started.